The grid section gap item decoration for section adapters refers to a section item type named `b`, a header check `b()`, and an adapter method `t()`. These names are unclear and do not match the public API of the quick-adapter library that the project's other adapters are written against. The decoration should build and read against that public API: items are `SectionEntity`, headers are found with `isHeader()`, and the header layout count is used when mapping positions. Spacing must not change. Section headers still get no offset, and grid items still get even gaps.

The decoration does two things today. When it rebuilds its section bookkeeping, it walks every adapter item, casts each one to `b`, and treats any item whose `b()` returns true as a section header. That closes the previous section and starts a new one, except at index 0. In `getItemOffsets`, it takes the child adapter position, subtracts `this.adapter.t()`, looks up the item, and zeroes the offset when the item is null or is a header. The logic is sound. The problem is that `b`, `b()` and `t()` are opaque, and they probably don't resolve against the library's public surface, which the surrounding adapters use (`BaseQuickAdapter`, `BaseViewHolder`, `getContext()`).

I'll map the names one-for-one: `b` becomes `SectionEntity` from the library's entity package, `b()` becomes `isHeader()`, and `t()` becomes `getHeaderLayoutCount()`. I'm keeping the existing cast instead of switching to an instanceof filter or a local wrapper interface. That way the behaviour stays identical and the change is purely about naming. The `attachAdapter` signature becomes `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`, so each call site needs a look to confirm its adapter type still fits that generic.

The edge cases stay as they are. A null item still gets an empty rect. A non-section item would still fail at the cast. The position still has the header layout count subtracted before lookup, so a test with a header layout added matters. A test should check three things: headers get zero offsets, grid cells in each section get even gaps, and section boundaries are detected at every header after the first.